The share action in WorkoutActions builds the text a user sends after finishing a workout. It uses locals with meaningless names, size2 for the exercise count and format for the formatted date, so anyone reading or editing the share message has to trace each value back to find out what it holds. I want these locals renamed so they say what they carry. The shared text, the date pattern, the empty-date fallback and the intent must not change. Readable names make later edits to the message less error-prone.

Right now the share handler works out the session duration in seconds from the start and end times. It takes the number of completed exercises from the current WorkoutSession, or 0 when there is no session or no list, and stores it in size2. It formats the session's start time with the pattern "MMM dd, yyyy" into format, which becomes an empty string when the start time is missing. Both values are then joined into the trimIndent share text next to the workout name and Formatters.formatDuration(seconds). The names size2 and format say nothing about their contents, and format reads like a verb or a method name.

I'll rename size2 to exerciseCount and format to dateText, and update the concatenation that uses them. That is the only edit. I'm deliberately not restructuring the null handling, the pattern, the string literal or the intent setup. The literal's embedded line breaks and leading spaces go through trimIndent, so touching it would risk changing the output. The same naming cleanup is going on in neighbouring composable and lambda classes, so this fits with that work.

The rename is local to the block, so nothing outside it needs to change. I should still check that the new names don't shadow other variables in the enclosing scope, such as workoutName-style locals nearby. A test should pin the exact share string for a session with a start time and two completed exercises, and also the case with a null session, which gives an empty date and "Exercises: 0". That way the behaviour is proven identical before and after.